The notification receiver carries dead code. It fetches an ActivityManager that nothing uses. It builds the launch Intent for RoyalPrincessMakeover twice in a row, which throws away the first object. The pending intent is named intent2, which hides what it is. This is a behaviour-preserving cleanup so the method reads plainly, with no change to what the notification does when tapped.

Right now the method builds an Intent for RoyalPrincessMakeover. It then asks the context for the ACTIVITY_SERVICE system service and casts it to ActivityManager, but it never reads or uses that value. After that it assigns a brand-new Intent to the same variable, so the first Intent is simply discarded. Only the second one gets the NEW_TASK and CLEAR_TOP flags and the "action" extra. The PendingIntent built from it is stored in intent2 and assigned to notification.contentIntent. The cleanup is to keep the single first construction, drop the service lookup, and remove the now-unused android.app.ActivityManager import.

I also want to rename intent2 to pendingIntent. The name intent2 suggests a second Intent rather than a PendingIntent, which is exactly the confusion the duplicated construction invites. The remaining logic stays exactly as it is: request code 0, FLAG_UPDATE_CURRENT, sound and lights defaults, auto-cancel, the text extra, and notify id 0. A getSystemService call for this service should have no side effects worth keeping, so removing it should not change behaviour. There is no new logic to test. A check that tapping the notification still opens RoyalPrincessMakeover with the right "action" extra is enough to confirm nothing shifted.